In the recordings dialog, choosing "delete" on a recording shares the file instead of deleting it, because every item action goes to the share flow. Users need delete to actually remove the recording from storage, while share keeps working as it does now.

Right now the handler in UITabbedListDialog closes the dialog and splits the selected value on '#'. The first piece is the command and the second is the filename, so "SHARE#take1.wav" gives SHARE and take1.wav. It logs both, then always calls CS.shareFile on the external path from CS.csAudioRecorder.getExternalFilepath. The command gets parsed but is never used, so a DELETE value also starts a share. I'll branch on the command. For "DELETE" I'll delete the file through Gdx.files.absolute on that same external path, which needs the Gdx import. Any other command, SHARE included, still goes to shareFile.

Edge cases: a value with no '#' would make index 1 fail, and that already happens today. Anything after a second '#' is still dropped. Deleting a file that is already gone probably just returns false. The recordings list probably doesn't refresh after a delete, and that still needs a look. A test should check that DELETE removes the file and never calls shareFile, and that SHARE still shares it.